In the home goods list, the "old price" shown with a strikethrough under each left and right item sometimes has the wrong colour or text size. It seems to happen after scrolling, when a row that previously showed differently styled text in that spot is reused for an item with a normal old price. Every item that shows an old price should look exactly as the item layout defines, no matter what the row showed before. This matters because mismatched prices look broken and make discounted items hard to read consistently.

The adapter reuses rows through a ViewHolder. For the two-column item layout it looks up LoldPriceTv and RoldPriceTv once when the row is first inflated. When an item has a normal price, the code shows PriceLeft or PriceRight and sets the strikethrough paint flags on the matching old-price view. It never sets the colour or size of that view. Whatever colour and size the view had the last time it was bound stay on it.

That is probably the cause. Some other path in getView, likely the branch for items without a regular old price, probably changes these views' text colour or size. The engineer needs to confirm that. Once the row is recycled for a normal-price item, nothing puts the layout's styling back. The fix is to restore both properties every time the strikethrough old-price state is bound, so binding stays idempotent.

I see two ways to restore them. One is to hard-code the colour and dimension resources in the normal-price branch. The other is to read the values the layout XML set. I prefer the second, so the layout remains the single source of truth. I'll read getTextColors() and getTextSize() from each old-price view right after findViewById, during inflation and before any binding has touched the views. I'll keep them on the ViewHolder as LoldPriceColors/LoldPriceSize and RoldPriceColors/RoldPriceSize. Keeping a ColorStateList instead of a single int preserves any state-dependent colours from the XML.

getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default unit would treat the pixel value as sp and inflate the text on high-density screens. The capture has to sit in the inflation path only. If it ran on a recycled view, it would record the polluted styling. The restore has to go in both the left and right normal-price branches, next to the existing paint-flag call. That call replaces the paint flags wholesale, so it already resets the strikethrough correctly. Only colour and size need new handling. If other attributes, such as text content or visibility, are also changed elsewhere, those branches may need the same treatment. I'll check them while I'm there. The only other change is the ColorStateList import.

A test should build a list where one row shows the alternate old-price styling and a later row with a normal old price reuses that view. It should then assert that the reused view's text colour and pixel size equal those of a freshly inflated view, on both the left and right sides. It should also confirm that the strikethrough flag is still present.